Some comments in the PDF page rendering code are written in Czech. Other comments in the same file are in English, and the link-text component also has Czech comments. Contributors who don't read Czech can't follow what these comments say. The Czech comments should be rewritten in Korean so the documentation matches the language wanted for the codebase. Code behaviour must not change.

In PdfPages, the object's KDoc, the WIDTH_PX note, the cache KDoc, and the docs for count and render are in Czech. The inline notes about access-order eviction and the render lock are already in English. I translate only the Czech ones into Korean and keep their meaning exact. WIDTH_PX is the output bitmap width in pixels. The cache is a small LRU cache that holds at most six rendered pages. count returns the page count without rendering and returns 0 on error. render draws page index of path, 0-based, and returns null on an error or an out-of-range index. I keep identifiers such as the PdfRenderer class name and the bracketed KDoc references in their original form so doc links still resolve.

I leave the English comments alone rather than convert everything. The task covers the Czech text, and rewriting the English notes would widen the change for no gain. The same translation applies to the LinkedText KDoc in the link-text file. Other files probably still contain Czech comments and need a look. Nothing executable changes, so there is no behaviour for a test to pin down. A compile check is enough to confirm the comments stay well-formed.